The add-device screen calls EventBus through the unclear methods `t(this)` and `y(this)` instead of the library's usual register and unregister calls. It should subscribe and unsubscribe through the standard EventBus API. Then Bluetooth scan results reliably reach the screen, and the subscription is released when it is destroyed.

In `AddFacilityActivity`, setup calls `EventBus.getDefault().t(this)` before `requestLocationPermission()` and the 5-second scan begins. `onDestroy` calls `EventBus.getDefault().y(this)` right after `super.onDestroy()`. The comment says this pair is meant to register for scan results and unregister on destroy. But `t` and `y` are unclear names that don't match EventBus's public `register`/`unregister`. They probably don't resolve against the library at all. The same pattern shows up elsewhere, with `f()` for `getDefault()` and `o(...)` for `post(...)`.

The fix is to call `register(this)` and `unregister(this)` at the same two points, so the call order stays the same. I won't add wrapper helpers, because the plain library calls are clearer and match what the other screens are moving to. The remaining `f()`/`o()` call sites across the project need the same rename. A test should check that the activity is registered after creation and receives a posted scan-result event. It should also check that the activity is no longer registered after `onDestroy`.